The view binding classes for the reader's list items and review screen still import `ViewBinding` and the child-view lookup helper from bare `viewbinding` and `views` packages. They need to use the standard AndroidX view binding library like the rest of an Android project. The binding classes for notes, bookmarks, reviews and the review fragment should resolve their child views through the AndroidX library. They should keep the behaviour they have today: every required view is looked up by id, and binding fails when one is missing.

Right now `ElprItemNoteBinding`'s `bind` method walks a labelled `missingId` block. For each required id (`chapterText`, `contentText`, `dateText`, `deleteButton`, `editButton`, `noteText`) it calls `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out of the block on null so the failure path can report the offending id. The class implements `viewbinding.ViewBinding`. Both of those types live in packages that aren't the AndroidX ones the generated-binding pattern normally uses. Moving to AndroidX probably means these imports no longer resolve, or they duplicate what the library already provides.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of each `ViewLookup.findChildView` call. I'm keeping the rest of the structure as it is: the cast types, the null checks, the `missingId` label and the order in which ids are assigned. That way the id reported on failure stays the first missing one. I'm not rewriting `bind` to use `findViewById` directly. The library helper is the conventional entry point, and keeping a single pattern across all the binding classes makes them easier to compare.

The same swap has to happen in the bookmark, review item and review fragment bindings, and probably in other binding classes too. After that, any remaining references to `ViewLookup` or the old `viewbinding` package need a search, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also remove one required id, for example `noteText`, and confirm that binding still fails and names that id.